On the post screens, both the one opened from a notification and the one opened from a user's profile, the heart button and the double-tap on the image respond before the post has finished loading from the database. A quick tap in that window should do nothing at all. It should not write a like, it should not record anything in the viewer's own likes, and the like counter should stay at zero. Right now an early tap can act on a post that has not been read yet. This can corrupt like data or crash the screen.

In PostView and PostViewUser the heart's click listener starts a Flubber squeeze animation and then goes on to unlike, working against the screen's `timefeed` state. PostViewUser also has a double-tap handler on the image. It shows `ivLike` and runs a zoom-out animation before liking. These listeners are wired up when the screen is created, but `timefeed` is probably only filled in once the database answers. A tap that lands in between sees `timefeed` as null. It can then dereference it or write likes under the wrong key.

The smallest fix is a guard at the top of each handler: if `timefeed` is null, return right away, before any animation or write. I prefer this to disabling the views and enabling them again on load. Disabling would need every load path, including error paths, to remember to re-enable. A null check ties the rule to the one value that actually matters. The guard goes before the Flubber call on purpose, so no animation plays for a tap that will be ignored. The guards go in PostView's heart handler and in PostViewUser's heart and double-tap handlers. PostView may have similar gestures elsewhere that still need a look.

The test has to land the taps before the data arrives. I build the activity with Robolectric's controller and post a runnable at the front of the main looper that clicks the given view ids. Then I run setup and idle. The test taps the heart and double-taps the image on PostViewUser, and taps the heart on PostView. It then checks three things: no `likes` node under the author's post, no `mylikes` under the viewer, and both screens showing "0  likes".